When a group is reloaded in the estimate screen, the views that are bound to the group keep showing the values from the earlier load. This can be a stale group name or stale totals. After every refresh they should show the group as it is now, so the estimate matches the stored data.

Right now `refreshLineItems()` re-reads `mGroup` through `mGroupBusi.getGroup(mGroupId)`, re-reads the project, and restarts the line-item loader. The line items come back fresh, but anything in the fragment's layout that reads from the data-binding view model still holds the `GroupViewModel` it was first given. Replacing `mGroup` doesn't reach those bindings. The cause is that the binding holds a separate snapshot of the group.

Rather than threading the binding through a field, I'll fetch it with `DataBindingUtil.getBinding(getView())` typed as `GroupBinding`. Then I'll call `setVm` with a new `GroupViewModel` built from the freshly loaded `mGroup`. This assumes the root view was inflated through data binding, which I still need to confirm. It also assumes `getView()` is non-null whenever `refreshLineItems` runs, which I should check against its callers. A Robolectric test that opens a project, changes a group and refreshes should assert that the shown texts reflect the new group values.